Deserializing an OverallSyncTimings payload that carries an unexpected element index does not fail. The decoder hands back null instead of an object or an error. It should raise the library's standard unknown-field error, the same way the other generated serializers should, so callers see a clear failure.

In `OverallSyncTimingsSerializer`'s deserialize loop, index 0 is read and sets `seenMask`. Any other index calls `SerializationErrors.unknownIndex(decodeElementIndex)` and then `return null`. The comment says no object is returned. If that helper does not actually throw, a caller gets null where a non-null value is expected, and the failure shows up later and far from the cause. Even if it does throw, the trailing null return is dead code that hides the intent. The helper also depends on a local `SerializationErrors` class rather than kotlinx.serialization itself.

I will throw `UnknownFieldException` directly with the offending index. That removes any null path and matches what kotlinx.serialization reports elsewhere. The file also needs explicit imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from their kotlinx.serialization packages. The other serializers using the `SerializationErrors` helpers (`unknownIndex`, `throwUnknownIndex`, `throwUnknownField`) get the same treatment. A test should feed index 1 and expect `UnknownFieldException`, not null, while index 0 still decodes normally.